WildCommand no longer fits the reorganized command framework. The logger, argument context, argument registry, command argument and message classes have moved to new packages. The helpers it uses to register arguments and filter tab suggestions have been renamed. The command has to build and behave as before: an optional world argument that suggests only the configured wild worlds, and an optional player argument. Because /wild teleports that player, the argument should accept only players who are online.

Right now WildCommand imports LandsLogger, ArgumentContext, ArgumentRegistry, CommandArgument and Messages from their old framework packages. In its constructor it calls registerArguments and completes world names with ArgumentContext.filterByPrefix over LandsConfig.getWildWorlds(). The second optional argument is CommandArgument.PLAYER. The framework now has ArgumentContext in framework.command.base, CommandArgument in framework.command.base.argument, ArgumentRegistry in core.command.argument.registry, LandsLogger in common and Messages in core.messages. The war AdminCommand is already moving to addArguments, and the other AdminCommand now calls ArgumentContext.filter, so this file should follow the same names.

I'll repoint the imports and switch to addArguments. I'll keep the anonymous ArgumentRegistry subclass that overrides getSuggestions, changing only the filter call, because that is how the other commands still provide custom suggestions. Both arguments stay setRequired(false). For the player argument I'll use the online-player kind rather than a general player lookup. /wild teleports that player, so an offline name has nothing to move. I still need to check how execute reads the parsed value: if it expects a Player object, the online variant probably fits better than an offline handle.

Other users of the old packages and names probably need the same treatment, which a full build will reveal. Tests should check three things. Tab completion for the first argument narrows the wild worlds by the typed prefix. /wild runs with no arguments and with only a world. An offline or unknown player name is rejected with the invalid-input message instead of failing later.